The activity DI components for deduction settings, the deduction setting result, equipment application, machine delivery and similar screens refer to the MVP framework by unclear single-letter names. Examples are `com.jess.arms.integration.f`, `com.jess.arms.di.a.a`, `com.jess.arms.base.b.a` and app-component accessors such as `::c` and `::g`. These names probably do not match what the framework actually exposes, so the components are hard to read and may not build against it. Every component should refer to the framework's real named types and accessors, and keep its current behaviour. Callers should still pass the application's `AppComponent` to `setAppComponent`.

Today `DeductionSettingResultComponent` holds its framework-side providers under single-letter type names. The repository manager is a `Provider<com.jess.arms.integration.f>`, the image loader a `Provider<com.jess.arms.http.imageloader.c>` and the app manager a `Provider<com.jess.arms.integration.c>`. In `initialize`, each provider comes from `AppComponentProviders.of` with a method reference on `builder.appComponent`: `::c`, `::g`, `::a`, `::d`, `::e` and `::b`. The builder stores the app component as `com.jess.arms.di.a.a`, and activity injection calls `com.jess.arms.base.b.a(instance, presenter)`. None of these names says what it is. The only clue to the intended meaning is the field each reference is assigned to, and they probably do not line up with the framework's public API.

The fix is to use the framework's real names throughout. Field types become `IRepositoryManager`, `ImageLoader` and `AppManager`. The accessors become `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. The builder's app component becomes `com.jess.arms.di.component.AppComponent`. Injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I read the mapping off the existing assignments: `c` feeds the repository manager, `g` Gson, `a` the application, `d` the error handler, `e` the image loader and `b` the app manager. I keep that one-to-one pairing exactly. The providers have distinct types, so the compiler catches most mix-ups, but I still check each pair by hand.

The code suggests one alternative: keep the short names and add thin alias types or accessors called `f`, `c` and so on. I reject it. It keeps the unreadable names alive, adds indirection that every future component would copy, and still leaves the generated-style code disagreeing with the framework. Referring to the real types directly is simpler and keeps each component self-explanatory.

Everything else stays as it is. The `DoubleCheck.provider` wiring for the model, the module-level model factory, the view and the presenter is untouched. `build()` still checks the module first and the app component second, and still throws `IllegalStateException`. One visible effect changes: the message comes from `getCanonicalName()` of the app component class, so a missing app component will now be reported as `com.jess.arms.di.component.AppComponent must be set`. The signature of `setAppComponent` also changes to take `AppComponent`. Callers probably already pass the application's `AppComponent`, but every call site still needs a look.

The same pattern appears in the sibling components: `DeductionSettingComponent`, `ApplyEquipmentActivityComponent`, `DaggerDeliverMachineComponent` and probably more. They all need the identical renaming, including the provider field types, the six accessor references, the members-injector call and the builder's app component type. If one is missed, the project ends up with two vocabularies for the same framework types, and that component likely will not compile. I will search for the remaining short references, such as `integration.f`, `di.a.a` and `base.b.a`, so none survive.

A test should build each component through its builder with a module and an app component, inject an activity, and confirm that the presenter field holds the provided presenter. It should also confirm that the model is built from the app component's repository manager, Gson and application. A second test should omit the module and expect that module's must-be-set message. A third should omit only the app component and expect the message naming `com.jess.arms.di.component.AppComponent`. Together these pin down both the wiring and the check order.